The shared message types have been renamed and moved. The printing options, the text builder used by appendTo and toString, and the address message type all have new names. The per-class field-writing helper is also now called writeTo across the message classes. DriverConfirmSummaryMessage still uses the old names, so it no longer lines up with the rest of the messages. It needs to follow the new names while keeping its wire output, its field-5 address handling and its toString text exactly as they are, so that the package builds again.

Today DriverConfirmSummaryMessage imports FieldFilter, TextWriter and Address3. Its appendTo takes a TextWriter and a FieldFilter, and toString builds a TextWriter and passes FieldFilter.DEFAULT. Field 5 is declared as Address3, read back with a cast to Address3, and written through writeGroup with Address3.class as the delegating class. The public write path checks the class, writes the type id with writeEnum(1, getId()) and then calls a private helper named writeFields. That helper repeats the class check, throws when orderId is missing, and writes the optional fields afterwards. The sibling messages, such as CreditCardInfo, MtnPaymentResponseData and RahalAccountRequestData, now use PrintOptions, TextBuilder and a helper named writeTo, and FavoriteAddress now uses Address, so this class has fallen out of step.

The fix is a straight rename. appendTo's signature becomes TextBuilder and PrintOptions, toString uses PrintOptions.DEFAULT, and every Address3 reference becomes Address: the field, the readMessage cast and the writeGroup class argument. The helper becomes writeTo, matching the other classes. The helper's doc comment already calls the public method "writeTo", so the helper will become an overload of it. I still need to confirm that the public method's parameter list differs from (DelegatingAdapter, boolean, Class). If it were identical, the call would either fail to compile or recurse into itself. I could simply keep the private name writeFields, but that would leave this one class different from every other message.

Nothing about behaviour should move. The type id still comes from getId(). orderId is still checked before either optional field. A mismatching class argument still writes nothing. The filter's isTruncated check in appendTo stays as it is. The Address2 import is untouched. For field 5, the reader must now produce an Address object, or the cast will throw at read time. It is probably worth checking that the reader's registration for this message was updated in the same way.

A test should write a message with orderId, costByDriver and address set, read it back, and check that address comes back as an Address with the same content. It should check that a missing orderId still throws RequiredFieldException. It should also pin the toString output under the default options, so the renamed printing types provably produce the same text.